The shared thumbnail grid only shows pictures from disk, because it adds "file://" to every path itself. The suit editors need the same grid to show their built-in drawable backgrounds next to saved cut-outs. The album must still return plain file paths.

Today ThumbnailAdapter receives bare filesystem paths and puts "file://" in front of each one before it calls the Universal Image Loader. That is why it can never show a "drawable://" address, which the editors' background chooser needs. I am changing the adapter to take full loader addresses and pass them through unchanged. I prefer this to adding a flag or a second adapter, because the loader already understands both schemes. As a result, each caller builds its own addresses. In Activity_Album, collectImages now stores "file://" plus the absolute path. onItemClick strips that prefix before it puts "path" into the result, so whoever reads that extra still gets a plain path.

The creations grid changes in the same way and also strips the prefix before it sets savedImagePath. For this file, I am also writing new ArrayList<String>() in place of the diamond, to match the other files that are getting the same change. A test should check two things: the album's result extra is a plain absolute path with no scheme, and thumbnails still load for .jpg, .jpeg and .png files found while walking the directories.